When someone asking a question adds a picture, waits for it to upload, then deletes it from the photo grid before submitting, the question should go to the server with no picture. Today the deleted picture can apparently still travel with the question, so the asker publishes an image they removed on purpose. The wanted outcome is that the stored question carries exactly the pictures visible in the grid when the asker presses submit. With none left, its image URL is empty, while the title and other fields are stored as normal.

The ask screen keeps its photos in a grid whose adapter holds Photo items, with a placeholder whose url is "add" while it holds no picture. Picking a picture starts an upload, and when it finishes the placeholder's slot becomes a real Photo with the uploaded url. Each cell has a delete control, attach_grid_delete, that drops the photo and brings back the lone "add" item. My guess is that the uploaded address is also remembered somewhere outside the grid, perhaps in a list filled on upload success or in a field that submit reads. Removing the cell would then leave that copy in place, and the question would go out with an image the user has removed. I still need to confirm where submit gets its image URLs.

The fix I prefer makes the grid's contents the only source of truth. At submit, the image URL is built from the adapter's Photo items, skipping the "add" placeholder. The other option is to keep a separate uploaded list and remove entries from it on delete. That would work, but the two lists can still drift apart, for example when an upload finishes after its cell was deleted. Reading from the grid keeps the two from drifting apart. When nothing real is left, the joined value must be the empty string, matching what a question asked without any picture already sends.

Edge cases: a delete that arrives before the upload finishes, deleting one of several pictures (the others must remain in the right order), and a grid holding only the placeholder. The existing test of asking with a picture must keep passing, with its imageUrl still stored.

The new test logs in, chooses a type, and fills in title and description. It picks a picture through the returned "select_result" extra and waits until the first grid item is no longer "add". It then deletes that item and checks that the placeholder is back. After submitting and waiting for the activity to finish, it checks that the asker's stored question has the expected title and an imageUrl equal to "". I also extend the file's header comment to mention this case.